The TextAppearance class loads and applies text styling, but it depends on several local helper classes: one for reading color state lists from styled attributes, a font loader with its own callback type, a font-features switch, and a custom marker annotation. These duplicate what AndroidX Core and the Material Components library already provide. Callers passing a font callback must use the local callback type, which does not fit code written against the standard libraries. I want TextAppearance to rely on the standard AndroidX and Material facilities, so the duplicate helpers can go and callers can pass the standard font callback.

Right now TextAppearance reads textColor, textColorHint, textColorLink and shadowColor through TextAppearanceAttrs.getColorStateList. For fonts it goes through FontLoader: loadSync inside getFont, loadAsync inside fetchFont, and the FontLoader.FontCallback type in the signatures of applyTextAppearance, applyTypeface and fetchFont. applyTypeface checks FontFeatures.shouldLoadFontSynchronously() to decide between loading the font right away and applying a fallback now, with the real font arriving later through the callback. getFont carries an @Constant annotation whose purpose is unclear.

The underlying problem is duplication. The project already pulls in androidx.core, and this class already imports com.google.android.material.R, so the Material resource helpers are probably available on the classpath too. ResourcesCompat.getFont has a blocking overload and an overload that takes a ResourcesCompat.FontCallback. MaterialResources.getColorStateList takes the same context, typed array and index arguments the local helper takes. TextAppearanceConfig.shouldLoadFontSynchronously answers the same question FontFeatures answers. Keeping the local copies means two callback types for one concept, and anyone writing code against the standard callback would have to adapt it.

I will swap each local helper for its library counterpart one for one and keep the control flow exactly as it is. getFont still assigns the raw typeface to this.typeface first and only replaces it with Typeface.create(tf, this.textStyle) when the load returns non-null. applyTypeface keeps its two branches, the synchronous one calling applyFontToPaint(textPaint, getFont(context)). fetchFont keeps its fontLoaded early return and its try block, but now hands an anonymous ResourcesCompat.FontCallback to ResourcesCompat.getFont. The existing onFontRetrieved override keeps its name and signature, which fits the AndroidX callback. I should check that the anonymous class also implements onFontRetrievalFailed, since the AndroidX callback requires it. I will replace @Constant on getFont with @VisibleForTesting, which describes why the method is public. I prefer this over changing the local helpers to wrap the library calls, because a wrapper would keep the duplicate callback type alive.

Edge cases are mostly about matching behavior. ResourcesCompat.getFont can throw Resources.NotFoundException or return null, so the existing null check and the surrounding handling in getFont need to stay, along with the try in fetchFont. The asynchronous overload delivers its result through a handler argument, and I need to pass that argument in a way that keeps the callback on the thread the old loader used. I also need to confirm that MaterialResources.getColorStateList resolves a plain color the same way the old helper did when the attribute holds a color instead of a resource.

Other places have to move as well. Every caller of applyTextAppearance, applyTypeface or fetchFont that passes FontLoader.FontCallback must switch to ResourcesCompat.FontCallback. Once nothing refers to TextAppearanceAttrs, FontLoader, FontFeatures and the @Constant annotation, those can be deleted. The same cleanup is happening elsewhere in the project: local nullability markers such as NonNullParam are being replaced with the androidx.annotation ones, so this change fits that direction.

A test should cover getFont with a valid font resource and with textStyle set, checking that a styled typeface comes back. It should cover the case where the resource fails to load, checking that the sans-serif fallback from typefaceIndex 1 is used. It should also check that fetchFont calls onFontRetrieved on the standard callback, and that a second call after fontLoaded is set returns immediately. Finally, it should check that all four color attributes are read into non-null ColorStateLists when the theme sets them.